The camera server configuration panel builds a number format for the port field, but the format is never used. Compiler and IDE warnings about unused locals and imports clutter the build and hide real problems. The panel should be cleaned up with no change in behavior.

In CameraServerConfigurationPanel's constructor, the port setup builds a NumberFormat named portFieldFormat and marks it integer-only. Nothing after that reads it. The port panel, its label and the fonts do not use it, so it is dead code, and the java.text.NumberFormat import exists only for it. I could wire the format into a formatted text field for the port instead. That would change how port input is parsed and shown, though, and what I want here is only to remove warnings. So I delete the local and its import and leave the port field as it is. The input handling is worth a separate look later.

The same pass covers a few nearby spots. In ConnectionList, a saved background color is never used and has a comment saying so. In CameraServer, an ops variable is used once and can be inlined. Neither change alters behavior. There is no new logic to test. A clean compile with no unused-variable warnings is the check, plus a quick look that the port field still accepts input as before.